The local holding the horizontal perpendicular in the fishing-target placement code is called `side2`, which says nothing about what it is. Rename it so the code reads as the comment describes. The companion spawning change does a similar renaming: intermediate/hard "Fixed" totals become "Boostable". Behaviour must not change.

Right now the mixin builds a vector from the axis towards the foe: (-z, 0, x), normalised. If its squared length, from method_1027, is under 0.1, it falls back to the unit x axis. It then shifts the centre along that vector by an offset. Pokémon are spaced 4 apart and centred on the actor, so three active ones get -4, 0 and 4. The comment already calls this vector "the horizontal perpendicular", but the variable is `side2`, which hides that. I'll rename it to `perpendicular` everywhere it appears: the declaration, the fallback check, the reassignment and the final method_1019/method_1021 call.

This is a pure rename. The threshold, the fallback vector and the offset formula all stay as they are. The matching rename in BlessingInfluence changes `intermediateFixed`/`hardFixed` to the `Boostable` names. Those totals only build up from buckets where `boostable` is true, so the new names say what they hold. Existing tests on target positions should pass unchanged. A test pinning the three-slot offsets and the coincident-centre fallback would confirm nothing moved.